The BNODK12 groups (Group12, Group13, Group14) and similar groups such as BNODK19's Group2 do not share their constants. The function-call type and argument arrays for GetSaldobalansList and GetSaldoFromKontoList, the empty else-branch action array, and the name keys passed to each group's two fields are taken from several different holders in Cache, often as per-group copies. That scatter makes the groups hard to keep consistent and bloats Cache. The generated groups should draw each of these from one shared Cache entry, and their behaviour must not change.

Each of these groups builds a "Button" event handler. It binds three locals from GetSaldobalansList on the group's list attribute and, only when local 0 is true, replaces the list, resets the lock attribute and copies local 2 into the negation flag. The else branch of that ExprIf, and of two later ExprIfs, is an ActionList over Cache.PageFieldKeys.emptyAction (noActions in BNODK19). The saldo expression calls GetSaldoFromKontoList with Cache.extFunCalls.saldoKontoArgs. In the constructor, the currency field and the bit-button field each get their own key, for example group13CurrencyAccountField and group13BitBtnField, while Group12 uses currencyAccountField and bitBtnField.

The problem is duplication. The same GetSaldobalansList type and argument signature lives in Cache.extFunCalls in one place and in Cache.SaldoFuncs in another. The empty action array also has more than one name, and every group carries its own pair of field keys even though the groups are structurally identical. I want each of these values to come from one entry in Cache: the tuple type and flag argument array for GetSaldobalansList, the code/int argument array for GetSaldoFromKontoList, the single empty expression array, and one field-name key. I could add yet another per-group alias, but that would keep the spread I am trying to remove. Since Cache already holds consolidated entries for these shapes, the groups should point at those.

The field keys need the most care. After this change both subNode[0] and subNode[1] in every group use the same key array. That is correct only if the old per-group arrays held the same contents, and if nothing in Section or Field looks up or tells fields apart by the identity of that array. I still need to check the old definitions and the lookup path before I trust this. The same applies to the types: FlagTupleType has to describe the three-local result exactly as saldobalansType did, because LocBind(3, …) reads locals 0, 1 and 2 from it. FlagArrayType and CodeIntArrayType have to match the old argument arrays element for element. Sharing one array instance across many groups is also only sound if nothing mutates these arrays after construction, in ExprExtFun, ActionList or elsewhere. That probably holds, but I will confirm it.

I have to make the same edit in Group12, Group13 and Group14, in BNODK19's Group2, and in any other generated group that references the old names. Once no references remain, the old Cache fields can go. If I remove them too early, some group will stop compiling, and the compiler will tell me which one.

A test should build each affected group and check that the subnodes carry the expected names. It should fire the button handler with GetSaldobalansList returning a true flag, and check that the list and negation attributes are replaced and the lock attribute is set to 0. With a false flag, nothing should change. The GetSaldoFromKontoList restriction should still evaluate to the same currency value as before, including the negated case.